The ticket messages adapter in the support chat no longer compiles against the current auth and branding APIs. It still reads the user's city through an old accessor and calls brand checks by outdated names. It should use the current user-location accessor and the real brand-build checks, so the route line and the closing-row count keep working as before.

Right now, for messages with an orderId, the adapter formats the route using authInteractor.user.city?.placeId. In getItemCount for closed tickets it adds no extra row for three brand builds and one row for all others, and it picks those builds through isMainBrandBuild, isSecondaryBrandBuild and isRegionalBrandBuild. The surrounding code has moved on. The presenter now takes an AuthRepository, and names across the ticket screen are being aligned. So I'll switch to authInteractor.getUser().location?.placeId and to AppUtils.isPriravikBuild, isMaximBuild and isPoehaliBuild. I keep the null-safe access so a user with no location still passes null to formatRoute.

I'm not adding an adapter around the old names. That would only hide the mismatch, and the rest of the screen is already being renamed directly. I still need to check that the three new brand checks cover exactly the builds the old ones did. If they don't, closed tickets would gain or lose the closing row. A test should pin down the count for a closed ticket on each brand (size plus 0 or plus 1) and the route text when location is null.